The issue history details screen still talks to the backend service over plain HTTP for four actions: marking an issue completed, marking it in progress, posting a reply and logging out. The backend is meant to be reached over HTTPS, and other parts of the app are moving that way too. These requests should use HTTPS so the screen keeps working against the service as it is configured now, and so it matches the rest of the app. Parameters, service types and response handling stay the same.

In ViewIssueHistoryDetails, each action builds a new DefaultHttpClient and an HttpPost with a hard-coded URL. The URL points at the apg.php endpoint and selects the operation with a servicetype query parameter: issue_completed, issue_inprogress, issue_reply or logout. Each one then adds form parameters such as emp_id or reply_by and writes the response into mSb1. All four URLs use the http scheme. That is the only thing to change here. Host, path, query and parameters all stay as they are.

The code suggests a bigger option: pull the base URL into one shared constant so the scheme lives in one place. That would be cleaner, but other files are being changed in the same way, and a shared constant would touch more code than this change needs. So I swap the scheme in each literal and keep every servicetype value exactly as written. One thing still needs a check: a bare DefaultHttpClient checks certificates against the platform trust store, so the server's certificate must be trusted by the devices we support. If it isn't, these calls start throwing where they used to succeed. I also need to check whether anything else in this class builds URLs the same way, such as issue detail fetches, so no http call is left behind.

A test should confirm that each of the four actions sends a POST to an https URL with the same servicetype and the same form fields as before. It should also show that mSb1 gets the response body just as it did under http.